FeedBackViewModel no longer compiles against the updated shared result and repository APIs. Failure values now expose code and msg as properties instead of methods, and the feedback-list repository call needs adjusting. The feedback screen should build and behave as before: logging failures and paging through records.

Today, in both feedback-submission flows, the view model's failure handler reads `fail.code()` and `fail.msg()` and then logs them through `LogUtil.debug`. The failure type has probably changed so that `code` and `msg` are properties. If so, those calls no longer resolve. I'll switch both spots to property access and keep the `?: ""` fallback on `msg`, so a null message still logs as an empty string. The log text and tag stay exactly as they are. The list call currently passes `page = page, limit = 10` as named arguments. I'll pass `page` and `10` positionally. That guards against a rename of the `limit` parameter in the repository, but I still need to check that the order there is page first, then size.

The paging logic stays the same: a refresh resets `page` to 1, and a successful load increments it. The fragment now observes `feedbackList` directly instead of calling `getFeedbackList()`, so I need to confirm the view model exposes it publicly. A test should check that a failure with a null message logs an empty string, and that successive loads request page 1 and then page 2, with a refresh going back to 1.